Every time the web page asks the Android bridge to play music, a jingle or a sound effect, the bridge creates a new MediaPlayer and simply drops the old one without releasing it. The asset file descriptor it opens for the new track is never closed either. In a game that plays many short sounds, these leaked players and descriptors pile up, which wastes native resources and can eventually stop audio from playing. The old player should be freed and the descriptor closed each time a track is replaced.

Today playMusic, playJingle and playSound all follow one pattern. Each opens the asset with openFd, stops the current player if isPlaying() is true, builds a fresh MediaPlayer because setDataSource needs an idle player, sets volume (and looping for music), and then prepares and starts it. The old player is only stopped. It is never released, so its native decoder and audio session stay held until garbage collection happens to finalize it. The AssetFileDescriptor is also never closed. With frequent short sound effects, both leaks build up fast.

My fix is to call release() on the current player right after the optional stop(), before swapping in the new one. I keep the asset open as the first step, so a missing file still throws before anything is torn down and the running track keeps playing. That behaviour is already documented in the comment, which I'll reword to mention release. I considered reusing the player through reset() instead of creating a new one, but the code already relies on fresh instances and the comment explains why, so releasing is the smaller change. Release has to happen whether or not the player is playing, because a finished or never-started player still holds resources. I close afd right after setDataSource, since the player duplicates the descriptor at that point. One thing I'm not sure of is the path where setDataSource throws: the descriptor would then stay open. It's no worse than today, but it may be worth a look.

For tests, the existing Robolectric test already captures the previous players. It should now also assert that the replaced music, sound and jingle players reach ShadowMediaPlayer.State.END, and that the new players are playing.